The actor code no longer builds. Several calls in GameActor use method names that the class does not actually provide: the message send used when an actor hits its partner or the player, the visibility check used when scanning type 56/74 entities and when advancing a shot, the path check used for ledge climbing and running, and the fallback command handler after an action goes unhandled. GameCore has the same kind of mismatch. I want every call to reach the real method so the game compiles again and hits, shots, ledges and commands behave as intended.

The calls in GameActor use names that do not line up with its real members. In the hit logic, the partner and `GameCore.player` are sent messages 42, 4 and 34 through `sendMessage`. The entity scan for kinds 56 and 74 and the shot update in `nextTarget` both ask `isVisible()`. The ledge and jump-up check and the running and ledge branches call `isPathClear`. After `handleAction`, the fallback runs `handleEvent(state, obj)`. GameCore, which changes along with this, has the same problem: it uses `isActive()`, `type`, `id`, `x`, `y` and `clearInput()` where the actor's real members are `updateVisibility()`, `kind2`, `stageId`, `posX`, `posY` and `clearInputFlags()`.

The cause is naming drift and nothing more. The intended targets are all in this class. `handleMessage` takes the same four arguments (message id, two ints, and `other`) that the broken calls already pass. `updateVisibility()` returns the boolean that these conditions need. `isEdgeFree(boolean, int)` is already called right next to the broken calls, as in `isEdgeFree(facingLeft, 0)` in the state 166 branch. `parseCommand(state, obj)` is the fallback handler. So the fix is to point each call at the existing method, keeping the same arguments. I don't want to add alias methods with the old names. That would leave two names for one behaviour and hide the next case of drift.

For the path check, `isEdgeFree` is the only real helper with a matching signature. The same condition already tests `isEdgeFree(facingLeft, 0)` before checking offsets 1 and 2. After the rename, the guard for state 166 consistently asks whether the edge is free at offset 0 and at offset 1 or 2. The exit branch (`!isEdgeFree(facingLeft, 0)`) then mirrors the entry test. The `idleFrames > 2` ledge attempt uses the same helper with `velX < 0` as the direction.

`updateVisibility()` needs one check. Its name suggests it may update cached state as well as return a result. In the shot loop it now runs once per tick on `nextTarget`, after `advanceFrame()`. In the entity scan it runs once per candidate of kind 56 or 74. GameCore's draw sorting will also call it. I should confirm that calling it more than once per frame is harmless, probably by reading its body. The comment above the `parseCommand` call still says `handleEvent`. It should be brought in line so it doesn't mislead, but the logic does not depend on it.

The conditions around these calls must stay exactly as they are. The shot still ends when it is not visible or when `GameCore.tileAt(posX / 24, posY / 24) >= 12`. Message 34 still goes to a player in state 99 when `isPlayerAhead()` holds, and message 4 goes otherwise. The partner still gets message 4 only on `frameIndex % 14 == 4` with the attack box overlapping. In the `altMode` branch, message 42 is sent with 25 and the sprite ids are swapped (100 for the rival, 101 for the player). Otherwise message 42 is sent with 5, unless the player is in state 99 and facing the same way.

The first test is that the project compiles with no stale names left in GameActor or GameCore. After that, I'd check behaviour: a player in state 99 facing an attacker receives 34 rather than 4. A shot is cleared when it leaves view or enters a tile of 12 or higher. Ledge climbing starts only after more than two idle frames and when the edge is free. An unhandled action falls through to `parseCommand`. I'd also check that saved actor slots hold `posX`, `posY` and `state` in the expected offsets.